ResultConsumer is out of step with the rest of the app. It uses the old rx Consumer and refers to UserSession members that no longer exist, such as `instance` and `warn`. It needs to build against the RxJava 2 Consumer and the current UserSession API so the Firebase Analytics listener registration path still compiles and logs.

ResultConsumer implements `rx.functions.Consumer`. In `handle(Provider)` it takes `UserSession.instance`, calls `debug` when the analytics connector becomes available, and on the already-registered branch calls `warn(message, null)`. The UserSession now in use exposes a static `INSTANCE` and only the instance methods `debug(String)` and `log(String)`. There is no `instance` field and no `warn`. Other consumers in the project are moving to `io.reactivex.functions.Consumer` in the same sweep, so this file has to follow or it will not compile.

The fix is to switch the import to `io.reactivex.functions.Consumer`, use `UserSession.INSTANCE`, and replace `warn` with `log`. `log` writes at info level, not warn. I accept that drop in severity, since there is no warn-level method to call and adding one just for this file is not worth it. The null throwable argument simply goes away. I still need to check whether the RxJava 2 Consumer's `accept` signature, which declares `throws Exception`, matches the existing override in this class. A compile of the module is the real test. A quick check that the already-registered branch still emits its message would also pin the behaviour down.